Two unrelated classes are both named NetworkClient: one in utils checks user ids, and one in netclient holds text checks for HTTP requests. Neither does networking. The names mislead readers and invite importing the wrong one. Each class should have a name that says what it does.

In OfferBuilder, prepare() refuses a request with "A valid user id is required" when NetworkClient.isValidUserId rejects the uid parameter. That NetworkClient lives in utils. It only checks that a user id holds something besides blanks. A second class with the same name in netclient holds isNullOrEmpty for header values. The shared name says nothing about what either class does, and only the import line tells a reader which one is in use. I rename the utils class to UserIdCheck and the netclient one to TextChecks in package text. Renaming only one of them would still leave a misleading "NetworkClient" in the code.

The behaviour of each method stays the same, so the refusal order and messages in OfferBuilder do not change. Every caller needs its reference updated: OfferBuilder, the fyber activity along with its comment, and HttpConnection. The event-logging TimeoutQueue is another misleading name, for a class that only logs errors, so I rename it to ErrorLog and update TaskRunnable. I should still search the project for any other imports of these names. A test should confirm that a blank uid is still refused and a non-blank one passes.